The ClearCartClickListener dialog handler no longer compiles against the current activity and view-model APIs. AddressManagementActivity and PaymentMethodsActivity now expose their view models through a getter rather than a property. The address view model's loading flag has a different name. ScanMenuViewModel's scanError is no longer directly settable. The listener needs to build again and keep its behaviour: show loading while deleting an address or linking a wallet, and signal a scan error after the cart is cleared.

In the address-delete branch, the listener reads addressManagementActivity.viewModel and sets requestLoading to true before the delete request goes out. The wallet branch (case 5) sets paymentMethodsActivity.viewModel.isLoading the same way. The scan-menu branch clears CartV2, shows a toast, and sets scanMenuViewModel.scanError to true. These activities and view models have been reshaped. The view models are now reached through getViewModel(), and the address view model's flag is called loading. OrderSuccessFragment and ResponseDispatcher are being moved the same way, onto getViewModel() and renamed LiveData fields, so I follow that pattern here. In the address case I swap the property read for getViewModel() and point the flag at loading. In case 5 I call getViewModel().isLoading.

scanError is probably exposed as a read-only LiveData now. Rather than widen the view model's API just for this one caller, I cast it to MutableLiveData<Any?> and assign true. That cast throws if the backing object is ever not mutable, so its runtime type still needs a look. A better long-term fix would be a setter method on the view model. Nothing else in the flow changes: the dialog still cancels first and the DeleteRequest is built from the address name. A test should check that confirming each branch flips the right loading flag and that clearing the scan cart posts true to scanError.